The file model's accessors are mislabeled, and the code that moves and renames files depends on the wrong names. What `getName()` returns is really the full path and `getPath()` is really the display name. `isSelected()` really means "is a directory", and `getDateAdded()` really carries the size. Reading any caller is a trap: the move/rename logic looks like it joins a directory with a full path. The model should be named for what it holds, and every caller in the move/rename flow should ask for what it actually needs. Behaviour must stay exactly the same.

In the move/rename presenter, the batch loop builds each target path by joining the target directory with `file.getPath()`. With today's model, that returns the bare file name. The loop refuses to move an item into itself when `file.isSelected()` holds and `file.getName()` matches `targetDir`, which is really a directory-versus-full-path check. It passes `getName()` to `isSameKind` and `renameFile`, and error reports print `getPath()`. The single-item overwrite path follows the same pattern. The logic is correct, but only because each misleading name cancels out another. The model is being renamed so that `getPath()`, `getName()`, `isDirectory()` and `getSize()` mean what they say. After that, every use here has to flip to keep the same behaviour.

I could leave the model alone and just add comments. I could also keep the old accessors as deprecated aliases beside the new ones. Both options keep the confusing vocabulary alive, and the aliases make it easy to call the wrong one by mistake. A clean rename across all callers is better. The holder that binds file rows and the sorter's name and size comparators need the same treatment. The code that fills `FileItem` through its setters probably needs it too, and I still need to check each of those call sites.

The main risk is that `getName()` and `getPath()` are both `String`. If I miss one swap, or swap one twice, the code still compiles and quietly joins a directory with a full path. It could also treat a bare name as a file on disk. So I am going through every use in this flow by hand: the join, the same-path guard, `isSameKind`, `moveItem`/`renameFile`, and the error text. Error reports should keep showing the display name, as they do today. The decoded string literals stay as they are.

A test should pin down four things. Moving a directory into itself must set `canMove` to false, report the item and skip it. A name clash with an item of the same kind in the target must land in `conflicts` and not be moved. A plain move and a rename must each produce `targetDir` joined with the item's name. The overwrite path must delete the existing target, then move or rename from the full source path.